The codebase refers to its I/O coroutine dispatcher through an unclear name, `k0_2.c`, imported from kotlinx.coroutines. It should use the standard `Dispatchers.IO` everywhere instead, so readers and tooling can tell at a glance which dispatcher work runs on.

Right now `CallAndMessageSettingViewModel` builds `saveScope` as `CoroutineScope(k0_2.c)`. That scope is used from `onCleared`, after `viewModelScope` has already been cancelled. It is unclear what `k0_2.c` is. The comments in the use cases and repositories that also use it only name it as `k0_2.c`, but `MigrateCallWidgetDataUseCase` calls it from a method named `runOnIoDispatcher`, and `DataDiModule` assigns it to a local named `ioDispatcher`. So it is probably just `Dispatchers.IO` under an opaque name. I can swap the name in without changing behaviour. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I don't want a one-off fix here. The same alias shows up across the use cases, the repositories, `CompanionAppDetailViewModel` and the DI module, in comments as well as code, so I update all of them the same way. `c0_2` in the DI module is a different unclear name and I leave it alone. Before committing I still need to search the project for any remaining `k0_2` references. No logic changes, so a successful build plus the existing tests covering the save path and the use cases should pin it down.